The bar chart in the fee-history activity builds its dataset and chart data from opaque classes (b_2, a_2 under v0) that give no hint of what they are. A reader can't tell that these are MPAndroidChart's bar dataset and bar data. The chart should keep rendering the same way, but through the charting library's named types so the code is readable and consistent with the other charts.

Right now FenlaTixHistoryActivity creates its dataset with b_2(barEntries, "") and wraps a one-element list of g_2 in a_2 before calling h() on it. Other chart code already uses BarEntry and XAxis from com.github.mikephil.charting, and the related presenter, fragment and label renderers are moving to BarDataSet, BarData, PieDataSet, PieData, PercentFormatter and XAxis. So the plan is the same swap here: BarDataSet for b_2 and BarData for a_2, with their imports, and dropping the v0.a_2 and v0.b_2 imports. I keep g_2 as the declared type for the dataset and the list, because the single-letter members (l, l(color)) are still reached through it, and the presenter keeps casting to v0.g_2 too. Renaming g_2 would pull in more than this task needs.

The main risk is type compatibility. BarDataSet has to be assignable to g_2, and BarData has to accept a MutableList<g_2>. That probably holds if these names are the same classes, but the compile needs checking. A test should confirm the chart still shows one black-coloured dataset with the same entries and formatter.